In the settings screen, several private accessors for the DSD256 output setting have misleading names. The ones that read and write viewModel's DSD256 value are called getSettingVolume/setSettingVolume and getDsdVolume/setDsdBitrate. Nothing about them concerns volume, and the getter and setter in one pair don't even share a name. Anyone maintaining the DSD output preferences gets confused about what these functions control. I'd like them renamed so each name says it handles the DSD256 setting, native or converted. Behaviour must stay exactly the same.

Two pairs of private helpers in SettingsFragment all delegate to viewModel.getDsd256() and viewModel.setDsd256(value), but their names don't say so. getSettingVolume/setSettingVolume back the ChoicePreference that offers only nativeLabel under the STR_DSD256 rate heading. getDsdVolume/setDsdBitrate back the two ChoicePreferences that list PCM targets such as PCM_176K4, PCM_88K2 and PCM_44K1. The "volume" wording is unclear and probably just wrong. The mismatched getter/setter names make the pairing hard to see. There is no functional bug, only readability.

I will rename the native-only pair to getDsd256Native/setDsd256Native and the conversion pair to getDsd256/setDsd256. That way the names match the viewModel methods and the two uses stay distinguishable. I could merge both pairs into one, since their bodies are identical. I'm keeping them separate so the native preference and the conversion preferences stay visibly distinct at the call sites, and the code stays the same. The methods are private, so the only references to update are the method references passed to the ChoicePreference constructors. There are three: the native one under dsdOutputVisibility, one built with setScale(scale) and passed along with dsdOutputVisibility, and one added to queue, which is then added to items. Nothing else in the file should need changing, but I'll search for any remaining callers before building.

A rename like this is checked by the compiler, and any missed reference fails the build. Existing behaviour tests are enough. A test could still confirm that choosing a value in both the native and the conversion DSD256 preferences calls viewModel.setDsd256 with that value, and that each preference shows viewModel.getDsd256() as its current selection.